Two tests in MoneyJobsTest, one for the "already paid outside" flow and one for the failed PhonePe payment, each start with the same four lines. Those lines open the bills entry, click the first row, follow to the BillInvoice screen and wait for "300.00" to appear. This repetition hides what each test is about and means a change to how the water bill is reached must be made in two places. I want that setup written once, so each test reads as its own scenario on a due water bill.

Right now both paymentMadeOutsideIsSentForTheBillWhichStaysDue and aPaymentPhonePeDoesNotTakeIsShownFailedAndTheBillStaysDue open with the same sequence. They call bills() to get the host activity and use listed() to wait for R.id.BillDetailFragmentListOfBill to have children. They click child 0, which an inline comment identifies as the water bill that is due, then follow() to BillInvoice and waitFor the invoice texts to contain "300.00". After that the tests diverge: one clicks btnAlreadyPaid, the other btn_pay_now. Only the invoice is used afterwards. The host variable is never touched again.

So I'll pull the prefix into a private static helper, waterBill(), placed next to bills() and listed(). It returns the BillInvoice, and its doc comment says what the inline comment said. A shared @Before is the wrong tool here. Each test starts TestBackend first and, probably, not every test in the class wants to land on the invoice. An explicit call keeps that order visible in each test. The helper must keep the "300.00" wait inside it so callers get an invoice that has already loaded. It also has to throw Exception, as its callees do.

The same kind of cleanup is happening in PropertyJobsTest with verifyContact, so this one stays small and consistent with it. Nothing should change in behaviour. Both tests must still start the backend before reaching the invoice, and still assert exactly what they asserted before. The check that matters is that both tests pass unchanged after the extraction.